The sticker manager's recent-groups list only exists once its background load finishes. Until then, showing the sticker panel or recording a used group can crash on a missing list. A group recorded while the load is running can also be lost, because the load replaces the whole list when it completes. Callers should always get a usable recent list from the moment the manager is created, even if it is briefly empty. Groups recorded early must survive the load, and reads and writes from different threads must be consistent.

Right now the private constructor creates only `configGroups` and starts `StickerLoadTask` on the thread pool. `recentGroups` stays null until `doInBackground` assigns it the result of `ResourceDatabase.getInstance().getStickerGroups()`. When that result is empty, the task seeds it with up to the last 8 configured groups, newest first, and writes a reversed copy to the database. Until that assignment happens, `getRecentGroups()` (which copies the list) and `addRecentGroup` (which calls `contains` and `remove` on it) dereference null. The field is written on a pool thread and read on the UI thread with no synchronization, so a reader may not even see the assignment promptly. The assignment also replaces the whole list, so anything `addRecentGroup` put there first is thrown away.

My fix is to create `recentGroups` as an empty list in the constructor so it is never null. The background task then builds its result in a local list and merges it in at the end, under a lock on the manager. It appends each loaded group that is not already present, and `contains` relies on `StickerGroup.equals`, as the existing comment notes. I make `addRecentGroup` and `getRecentGroups` synchronized on the same monitor, so every access to the list goes through one lock. I considered blocking callers until the load finishes, but that would stall the UI thread on database I/O. Swapping in a concurrent list would not fix the lost-update problem either, because of the replace-on-load. I also make `instance` volatile, which `getInstance` probably needs for safe publication if it uses double-checked locking; I still need to look at that.

Edge cases follow from the merge order. A group added before the load completes stays in front, and the loaded groups are appended after it, with duplicates skipped. The database seeding still runs only when the stored list is empty. The database work happens outside the lock, so callers are not held up by I/O. The merge only reads `loaded` under the lock. The comments that talk about "recentGroups holds entries 9..2" need rewording to describe the local list.

The test helper in the photo-editing activity test currently reads the private field through `ReflectionHelpers` and waits for it to be non-null. That check becomes true immediately once the field is initialized in the constructor, so it must change. It should wait until `getRecentGroups()` returns a non-empty list, and the reflection import goes away. A focused test should also check that `getRecentGroups()` is callable right after construction, and that a group added before the load ends is still present and first afterwards.